When a view in this custom layout is rebound to a new item whose icon SVG fails to parse, it keeps showing the previous item's icon next to the new title and description. That shows the wrong icon. A failed icon should show as blank instead.

The setter for the bound value tries to parse value.iconSvg with SVG.getFromString. It renders it to a picture using a stylesheet built from the accent colour, wraps that in a PictureDrawable and puts it on iconView. The catch block is empty, so on a parse failure iconView keeps whatever drawable it had. When the view is reused for another item, that stale icon sits beside the new texts. The comment even states this behaviour. I'll clear the drawable in the catch by setting it to null.

I prefer this to clearing the icon before the try, which would blank it on every update and do needless work on the success path. A placeholder drawable would also be an option, but none is defined. The texts still update after the catch either way. The comment needs to say the icon is cleared. A test should bind a valid SVG, then an invalid one, and check that iconView has no drawable while the title and subtitle match the second value.